Listener notification in the live-room stores is inconsistent. Different callbacks fan events out through differently named helpers, such as notifyListeners, dispatch, notify and notifyLikes. Guest request results (accepted, rejected, timeout) should reach guest listeners through the same uniform notification path the other stores use, so the behaviour is predictable and easier to maintain.

GuestRequestCallback handles the three outcomes accepted, rejected and timeout in the same way. It clears guestStore.pendingApplyRequest, calls guestStore.guestListeners.notifyListeners with a notifier object (GuestAcceptNotifier(targetUserId), GuestRejectNotifier(targetUserId) or the GuestTimeoutNotifier singleton), and then calls handler?.onSuccess(). The problem is naming, not behaviour. Other callbacks and observers reach their listener collections through dispatch, notify or notifyLikes, or through a lambda. The project is moving everything to a single forEach taking a notifier, and listener registration in CoGuestStoreImpl moves to register/unregister.

I am making the same substitution here: forEach with the existing notifier objects, leaving their arguments unchanged. The order stays the same: the pending request is cleared before listeners run, and the handler succeeds last. I have not looked at the other callbacks in this file, so they may still need the same change. A test should check that each outcome clears pendingApplyRequest, invokes every registered guest listener exactly once with the right target user ID, and then calls onSuccess.